When a LimitModel is built from a database cursor, only the comma-joined limit string comes back. limitNo stays {0, 0}, so code that reads the numeric limits gets zeros for cached rows. limitNo should be filled from the stored string. For example, "3,8," should give {3, 8}.

The cursor constructor reads LIMITNO into the `limit` string and leaves the `limitNo` int array at its defaults. The Javadoc states this outright. Anything that reads `limitNo` from a cached model gets zeros even though the digits are in the row. The fix is to parse `limit` in the same constructor. I split it on commas and fill `limitNo` position by position. The loop stops at whichever is shorter, the split parts or `limitNo.length`, so extra entries are ignored and a short string leaves the rest at their defaults. Java's split drops trailing empty strings, so the trailing comma in "3,8," causes no problem. I trim each piece before `Integer.parseInt`.

A null `limit` has to leave the array alone. An empty or non-numeric piece would still throw in `parseInt`. That is probably fine if the writer always stores digits, but I still need to check how the limit string is written. The Javadoc needs updating to match. A test should check that "3,8," gives {3, 8}, that a null column keeps {0, 0}, and that a string with more parts than the array does not overflow.